Several places in the review service use clutter that does nothing: redundant casts on arguments, temporaries that only exist to be returned, and unused locals. Examples are the cast of headCommits to Collection<CommitId>, the Object casts in the email comparison, and the result variables in the review-data and reviewed-refs getters. This makes the code harder to read and hides real type intent. The code should read plainly, with behaviour unchanged.

In PullRequestReviewService, the method that builds review data assigns ReviewData.create(...) to a local named result and immediately returns it. getReviewedRefs does the same with reviewDatabase.getReviewedRefs(). Returning the expressions directly is equivalent. The call commentData.setHeadCommits((Collection<CommitId>) headCommits) carries a cast that I expect is redundant because headCommits probably already fits the parameter type, but I need to confirm that before removing it so nothing stops compiling. The email check wraps both arguments of Equality.equal in (Object). Dropping those casts is only harmless if Equality.equal has no overloads that a String argument would bind to differently, so I need to check that too.

The same cleanup is happening in other classes: null arguments with casts in RefCollector.collect and walker.collect, an unboxing intValue() call, a raw Collection cast in ResolveIssueDialog along with an import that is no longer used, and an unused ignore local. I keep this pass purely cosmetic and avoid reworking generics, which would widen the scope. There is no new behaviour to test. A clean compile and the existing tests passing are the check, and the points to watch are overload resolution where I remove casts on null or Object arguments.